The CSV export writes the hospital/pharmacy name bare, while free-text fields like the family name and the memo are quoted. A hospital name with a comma or quote would then break the row's columns in Excel. Hospital names should be quoted consistently.

Right now the export quotes the family entry ("太郎") and the memo ("風邪薬" at the end), but the 病院・薬局 row comes out as a plain 中央病院. That name is user-entered text just like the others. So it is probably going through the plain-append path rather than whatever quotes the family and memo values. I could quote it only when it holds a comma, quote or newline. But the other text fields are quoted even when they are harmless, so I'll always quote it and match them. I still need to check that embedded double quotes are doubled on that path.

In the test I update the expected start of the MS932 export so the hospital line reads "中央病院" in quotes. The other expectations stay as they are: the date and 3000円 unquoted, the transport row, the ～ route and the quoted memo at the end. That pins the hospital field to the same quoting as the other text fields. It also checks that numeric and date rows are not quoted by accident.